The ViewPager page-change callbacks in the image preview screen and related classes use meaningless parameter names like arg0, arg1 and arg2. That makes the handlers hard to read. The parameters should carry names that say what each value is, with no change in behaviour.

In MessageImagePreviewFragment, the anonymous ViewPager.OnPageChangeListener has three methods whose parameters are named arg0, arg1 and arg2. onPageSelected passes arg0 to updateCounter, and the other two methods are empty. Nothing is broken, but a reader has to remember the interface signature to know that arg0 is the selected position. I'll rename them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These are the usual meanings of those values in ViewPager's listener contract.

This is a pure rename. Java overrides match on types, not names, so the methods stay bound to the interface. The call becomes updateCounter(position) with the same value. The same naming goes into SlideImageActivity and EmoPageIndicator, where onPageScrollStateChanged still forwards state to pageChangeListener. Other listeners with these names should probably get the same treatment. No new test is needed. Existing behaviour, such as the counter updating on page selection, should still hold after the change.